The argument key and factory parameter in FormulirDetailFragment carry leftover, misleading names. The key suggests an NIK ID, and the parameter is just "param1", but both hold a Formulir serialized as JSON. Anyone calling newInstance or reading the bundle is misled about what to pass. The names should say what they carry, with behaviour unchanged.

The fragment keeps a Formulir as a JSON string in its arguments. newInstance stores that string under a constant named ARG_NIKID. onCreate reads it back under the same key and parses it with Gson. The value of the key is "jsonObject", and nothing in the class treats the value as an NIK ID. The name probably comes from an earlier template. The Javadoc already says the string must be Formulir JSON, but the parameter name param1 says nothing. I am renaming the constant to ARG_FORMULIR and the parameter to jsonFormulir.

The string value "jsonObject" stays the same, so any saved bundle or other code that reads the raw key still works. I am not changing the value because that would be a behaviour change, not a rename. The constant is private, so its callers all sit in this class. Because the rename changes no behaviour, a test only needs to confirm that a Formulir passed through newInstance is parsed back in onCreate. I am also fixing a nearby Indonesian comment wording in the splash activity.